In the checkbox listener of AudioFragment, each preference save wraps the checked state in Boolean.valueOf before passing it on. The wrapping is redundant noise. It should pass the plain checked value, with exactly the same saved preferences and refresh behaviour as today.

Today the onCheckedChanged switch in AudioFragment handles check_displayvn, search_kanji and the Japanese display toggle. Each case guards on mAdapter being non-null, calls Common.saveSharedPreferences with Boolean.valueOf(isChecked), then calls notifyDataSetChanged. The explicit boxing does nothing useful, since Java autoboxes the primitive anyway. It is the same kind of leftover clutter I am removing elsewhere: temporary variables held only to call execute, redundant casts, and new StringBuilder("3").toString().

I'll pass isChecked directly. The one thing to confirm is which saveSharedPreferences overload gets picked. If Common has a boolean overload, the call now binds to it. If it only takes Object or Boolean, autoboxing still happens. Either way the stored value should be the same, but I still need to look at Common's signatures to be sure. The mAdapter guard stays as it is, so the initial setChecked calls still don't save anything. A quick check should toggle each box and confirm the preference persists and the pages refresh.